The documents list misbehaves in several cases. A search still shows the old rows when the server fails. A server error page that is not JSON breaks the error handling instead of showing "Problem executing GETDOCNUM". After the app applies a search filter itself, the user's own typed search is ignored. On devices without the scanner service, a camera scan is not picked up when the screen resumes. All four should work.

When the search text changes, the delayed handler clears arrDocuments and calls getDocumentList, but it never tells adapterDocuments. If the request then fails, the list keeps drawing the old rows. Notifying the adapter right after the clear empties the list at once. In the failure path, the error body is passed straight to JSONObject. An HTML error page throws JSONException before strError is set, so the toast never shows. I wrap the parsing and fall back to the same "Problem executing GETDOCNUM" text used when there is no error body. That way the user sees one message either way.

The handler is gated by isSearchChangedActionNeeded. Code that pushes a filter into the search box probably sets it to false, so that its own text change does not start a second search. But nothing sets it back, so every later edit by the user is skipped. Setting it back to true in the skipped branch limits the suppression to that one change. I prefer this to resetting it at each place the flag is cleared.

In the EMDK setup, an early return runs when getEMDKManager does not succeed. It probably skips work that comes after this block and that the camera-scan path on resume needs. With the return gone, the status is still reported but setup goes on. I still need to check what follows, to make sure nothing there assumes a live EMDK manager. Tests should cover three things: a failing gateway leaves no rows and shows the toast; a typed search after an app-sent filter shows the new result; and with the scanner service off, a scan result is taken on pause and resume.